In the in-store check-in order code display, the modifier passed to `codePresenterText` is reused on its inner Row and Spacer. Any caller-supplied modifier, such as padding or a test tag, gets applied several times, which distorts layout and confuses tests. It should affect only the outer container.

`codePresenterText` takes a `modifier` parameter. It probably applies it to the outer Surface-like container, whose `color = Color.Transparent` is visible. But the inner Row uses `modifier.fillMaxWidth()` and the Spacer uses `modifier.size(10.dp)`. So whatever a caller chains onto that modifier is repeated on the Row and again on the Spacer. Padding adds up, sizes and backgrounds repeat, and a test tag could match several nodes. Compose's convention is that the parameter modifier belongs on the root element only, and children start from the fresh `Modifier` companion.

The fix is to switch the Row and Spacer to `Modifier.fillMaxWidth()` and `Modifier.size(10.dp)`. The order-code Text already does this with `Modifier.testTag(...)`. Dropping the parameter would break callers, so I keep it. I should check that the outer container still receives `modifier`. A UI test could pass a tag through `modifier` and assert that exactly one node carries it.